The delegating composable that replays field content cannot run inside a real Compose composition. It casts to types such as ComposerHandle, Scope and core.Unit rather than Compose's Composer, Modifier and kotlin.Unit. Its content branch also calls a_2.c, which does not yet draw a tinted icon action. We want both branches, the styled-text one and the icon-action one, to work in a real UI test: the text appears, and tapping the icon runs its click handler.

Today DelegatingComposable.invoke switches on kind. Kind 0 goes to composeText, which treats index as the changed flags. Every other kind goes to composeContent, which passes value, first, second and index to android.support.v4.media.session.a_2.c. The casts and imports name types that a real composer never hands over, so any replay would fail on a cast. I am switching those to kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime.Composer, Modifier and ui.text.TextStyle. I am keeping the class's odd field layout, where index and flags swap roles between branches, and changing only the types. a_2 already holds the unrelated W helper, so I am adding a static c that forwards to a new Kotlin IconAction. That function puts an Icon with painterResource and the tint inside an IconButton. Giving it JvmName "iconAction" and naming its file IconActions lets the Java forwarder call it with the long tint plus composer and changed arguments. That works because Color is an inline class and is a long on the JVM, which probably also means a full @Composable signature does not need to be copied into Java.

The test in TextFieldStackTest needs to cover both branches in one composition, so it sets a Column holding two replays. One is the icon action with Color.Red's raw value, a counting lambda, a test-tagged modifier and ic_info. The other is the text branch with TextStyle.Default and a slot that shows "Styled". The test should check that "Styled" exists, that one click on the "icon" tag runs the lambda exactly once after waitForIdle, and that nothing throws a ClassCastException while composing.